The timer task inside localService that polls for push notifications is called TimerTaskTest. The name sounds like test scaffolding and does not say what the task does. It should get a name that says it is the push polling task. The tests that build it directly must keep working.

localService declares an inner TimerTask named TimerTaskTest. In onCreate the service schedules it on a Timer at 30000 ms, both as the first delay and as the period. In PushTest, two tests build the service with Robolectric and create the task directly through the enclosing instance, new TimerTaskTest(), so they can call run() themselves. One of them is pollsRaiseNotificationsAndCallThePage. The "Test" suffix reads as if the class exists only for tests, yet it is the production polling job. I'm renaming it to PushPollTask. It is a pure rename. The run() body, the empty constructor and the schedule arguments stay the same.

Every reference has to move with it. That means the schedule call in onCreate and the declaration type and inner-instance construction in both PushTest methods. I still need to search the project for any other mention of TimerTaskTest, such as a manifest entry or other tests, though a non-static inner class is probably only used locally. The existing tests cover the behaviour: polling raises notifications and calls the page, and after boot the pushtime file is honoured. They only need to compile and pass against the new name.